The design system's composables have changed their parameter names: Image now takes `source`, and PrimaryButton takes `content`. ButtonContent.Text now takes `text`. The survey-finished screen still uses the old names, so it no longer builds. Update its call sites to match so the module compiles again.

SurveyFinishedScreen builds a Column with three parts. First comes a decorative Image with a null contentDescription, passed through `imageSource`. Then a title. Last is a PrimaryButton whose label goes through `buttonContent = ButtonContent.Text(...)` and whose click handler is `onButtonClick`. The design system has moved to shorter parameter names. Image now uses `source` and PrimaryButton uses `content`. ButtonContent.Text takes `text` instead of `textSource`, though I already pass that one as `text`. So `imageSource` and `buttonContent` are the only breaks in this file.

The arguments are named, so nothing reordering can fix them. The fix is to rename them and keep the same values. `onButtonClick` may also be affected, since other call sites pass `onClick`. I still need to check that parameter's current name on PrimaryButton. No behaviour changes. The decorative image, the title and the caller's modifier on the Column all stay as they are. A successful compile plus a quick look at any existing preview or screenshot test covers it.